When a customer opens the booking sheet and picks a day, the sheet cannot show which of the provider's hours are already taken. The schedule service should give the hours booked for a service on a given day, so those slots are marked booked and are not offered as free.

Today ScheduleService wraps the provider schedule calls on ClientSession, such as fetching and updating a schedule, but it has nothing that asks about bookings. The social action handler path (SocialActionHandler 3) needs the booked hours of a service for the chosen day. The ClientSession already has fetchBookingAvailability in remote, which returns a Result and takes year, month and day in that order. I'll expose getBookedHours taking day, month and year, reorder them for the call, and collapse a failure or null result into an empty list with getOrNull().orEmpty(). An empty list means every schedule hour shows as free rather than breaking the sheet. The trade-off is that a failed request is not told apart from a day with no bookings, which I accept here.

Returning a plain List<Int> instead of a Result keeps the handler simple, because a caller has nothing to do with a failure except show the hours anyway. The server still refuses a slot that was taken after the hours loaded, and the UI test covers that with "Slot already booked". That test should also pin that after a booking at 10:00, reopening the 28th shows "10:00 booked" while 11:00 stays selectable.